Picking a gallery item whose MIME type says "image/" but which the bitmap decoder can't handle crashes the app, because the code forces the decoded bitmap to be non-null. Non-image files can also come out truncated, since only as many bytes as the stream reports available are read. Such files should be copied through unchanged, and a failure partway through should still close the streams.

Right now `convertGalleryUriToFileWithMime` decodes a bitmap first, then opens a second input stream and a `FileOutputStream`. For any MIME containing "image/" it calls `getRotatedBitmap(bitmap!!)`, compresses the result to JPEG and rewrites the MIME to "image/jpeg". If decoding returned null, that `!!` throws. Some image formats probably fail to decode on some devices, and the user then sees a crash. The non-image branch sizes its buffer from `available()` and does a single `read`. That only gives an estimate, so large or remote content can be cut short. Both streams are closed only on the success path, so an exception leaves them open.

I'll only take the JPEG path when the MIME is an image and `bitmap` is non-null. Anything else, including undecodable images, goes through the copy branch, which becomes `copyTo` so the whole stream is read. The original MIME then stays as reported. That is more honest than forcing "image/jpeg" onto raw bytes. I'll put the write and the flush in a try and close both streams in a finally. The doc comment needs to say that only decodable images are re-encoded. A test should cover an image URI that fails to decode: it should return a byte-identical copy with the original MIME instead of crashing. Another test should check that a large non-image file is copied in full.